When the screen hosting the video player is recreated, for example after rotation or process restore, the player that comes back is a restored fragment with no listeners attached. Playback events and tracking stop reaching the host, and the fragment's own reference points to a different player from the one on screen. The player shown after recreation should be fully wired, just as on first creation.

Right now the player fragment is built, given its arguments and tracking controller, and stored in the playerFragment field every time. It is only committed into layout_video_container when savedInstanceState is null. On recreation the child fragment manager brings back its own copy of the old player. That copy is not the instance held in the field, and none of the listeners set up here are attached to it. So the host talks to a fragment that never gets shown. The simplest fix is to always run the replace transaction with commitAllowingStateLoss. The freshly built, wired player then takes the place of the restored one, and the field matches what is displayed. Finding the restored fragment by tag and rewiring it is another option, but it would duplicate the setup path. Listeners that are not part of saved state would probably still need re-attaching by hand. A test should recreate the host and check that the visible player is the field's instance and that its listeners fire.

Separately, the comment in the history-tracking stop path claims new Handler() binds to the caller's looper and that this method must be called from a looper thread. That describes handler creation, not this method. historyHandler is created with the fragment and runs on that thread's looper, so I will reword the comment to say that.